The adapter for the home page discussion circle list, and its sibling adapters, override a bind hook and call view holder helpers whose names are single letters such as `a`. This makes the bind code hard to read. It also hides whether a call sets text, sets an icon or looks up a view. The list adapter and holder now use descriptive names, and this adapter has to follow so it compiles against them and reads clearly. Rendering of each row must not change.

Today `HomePagerDiscussCircleAdapter` overrides `a(SmartViewHolder, DataDiscussCircle, int)` as its bind step. Inside it, `holder.a` does three different jobs. With a string it fills the name, num, content, share, comments and like texts. With an int it sets the collection and like icons. With only an id it fetches the inner `RecyclerView`. The `+ ""` on the counts is the only thing steering those calls to the text overload rather than the icon one, and a reader cannot tell which is which without checking the holder.

The shared adapter and holder are moving to descriptive names, and the sibling adapters are being updated the same way. Here the override becomes `onBindViewHolder`, text setters become `holder.text`, and the view lookup becomes `holder.findViewById`. I leave the int icon calls on `holder.a` and the image call on `holder.b` untouched, because they keep their current names. The logic stays as it is: `photoList` is still overwritten on every bind, the `getTypecang`/`getTypezan` checks still pick the icon, and a fresh `GridLayoutManager` with 3 columns and a new inner adapter are still set per bind. I could wrap the old names in local helpers instead, but that keeps the ambiguity the rename is meant to remove.

`model.getNum()` is passed without `+ ""`. I still need to confirm that it returns text and not an int, so that `text` accepts it. I also need to confirm that `findViewById` stays generic, since the result is assigned to `RecyclerView` without a cast. A check should bind one row with a like flag of 1 and another with a flag of 0. It should confirm that the texts, both icon states and the photo grid look the same as before, and that a null photo list still gives zero cells.